ExceptionFlowStep's three-argument entry point is named `call`, and it invokes its inner handler through `call` too. Other step classes in the engine now agree on a shared three-argument function type whose method is `invoke`. This class needs to match that contract so it can be composed with the other steps and still compile.

Right now ExceptionFlowStep implements GestureHandler and overrides `call(first, second, completion)`. In its resume path it calls `handler.call(wrapper, item, this)`. GestureHandler is meant to be the same three-argument function type the other step classes use. In those classes it resolves to TernaryFunction through an import alias, and its single entry point is `invoke`. So this file has to do the same: import TernaryFunction as GestureHandler and LambdaCompletion as StepContinuation, then rename both the override and the inner dispatch to `invoke`.

I could keep a `call` bridge that forwards to `invoke`. That would leave two entry points, and the file already suppresses accidental-override and JVM-signature clashes, so I will rename instead. The body stays as it is. Each call builds a new step, the suspended-marker check keeps its current behaviour, and the pending/argument clearing is untouched. Any remaining callers of `call` on this class probably still need a look. A test should check that `invoke` returns the suspension marker when the handler suspends, and that the original instance's fields stay unchanged.